The WorkoutAdapter constructor assigns WorkoutViewType.INSTANCE to four local variables that are never read, one before each delegate registration. They add noise to the constructor, so it is harder to read. The constructor should do only what it needs: register the four delegates, with behaviour unchanged.

Right now the constructor sets viewType, viewType2, viewType3 and viewType4 to WorkoutViewType.INSTANCE and never reads any of them. Each delegate key comes from a static call such as WorkoutViewType.getWorkoutType() or getShowAllType(). Deleting the locals looks harmless, but reading INSTANCE might trigger WorkoutViewType's class initialisation, and calling a static method on the class would trigger it as well. So removing the locals should not change when that initialisation happens. I may still confirm the static getters do not depend on INSTANCE being touched first. I keep the existing comments on key distinctness and stable ids, since they still apply.

The delegates.put calls stay in the same order with the same keys and delegate types, so the SparseArray contents do not change. Nothing else needs to change. An existing or simple test should confirm that all four view types still resolve to their distinct delegates after construction, which guards against a key collision silently dropping an entry.